Recording a voice message goes through one recorder object per session, and it cannot resume after a pause. Once the user pauses, previews and trims, there is no way to keep recording so that the result is the kept part of the earlier take followed by new microphone audio. The microphone read loop also runs on a handler called mainHandler, which is probably the app's main thread. We want pause, trim and resume to give one continuous file, with microphone reads and file writes each on a thread of their own per take, so a slow write never holds up capture.

Today the microphone task is driven by an `AudioRecorder` host. Mode 0 opens and starts the AudioRecord, tells the callback through the session's main handler, and posts the first mode-2 read onto `rec.mainHandler`. Each read posts its buffer to `rec.ioHandler` as an `AudioEvent` of kind 0, then posts exactly one successor read back onto `rec.mainHandler`. Errors become `AudioRecorder.toError(t)` and go to `rec.stop(error)`. The recorder has no idea of a source file to carry forward, so a resumed take cannot begin with the trimmed samples of the last one.

I am moving the task onto the new per-generation `AudioWriter`. It holds the output `file`, an optional `source` with `startSamples` and `endSamples`, and two HandlerThreads of its own: a recorder thread for the mic and an encoder thread for the file. `WriterStartTask` runs on the encoder thread. It opens the output and copies the kept range of the source first. Because the encoder looper is FIFO, every buffer the read loop posts later lands after that prefix. This is why the reads move to `recorderHandler` and the buffer hand-off moves to `encoderHandler`. I could keep one shared io thread for all generations, but a separate writer per take keeps a late close or failure from one generation off the next one's file. The class even names its threads "AudioRecorder-mic" and "AudioRecorder-encoder".

Inside this class the change is mostly mechanical: the host type, the constructor, the two local `rec` variables, the two `toError` calls, and the two places that post the next read. Behaviour has to stay the same. A stop that arrives before mode 0 runs must end the writer without opening the mic. After `cancelled` is set, no read happens and none is scheduled. The `posted` flag still means that only a buffer never handed off goes back to the pool. An exception raised while `rec.stopped` is already set is reported as a null error. On the writer side, `stop(Exception)` returns early when cancelled, releases the AudioRecord, posts kind 2 to the encoder thread, and quits the recorder thread safely. That kind-2 event closes the file after any queued buffers are written.

Other code needs a look as well. Whatever used to build `AudioRecorder` now has to build an `AudioWriter` with the right source range and post `WriterStartTask`. The `NamedThreadFactory` comment still speaks of an io kind, and `AudioEvent` kind 1 is still labelled io, so those callers need checking too.

A test should pin down several things. With a source and a range, the output is exactly bytes startSamples*2 to endSamples*2 of the source, clamped to its length, followed by the mic buffers in read order, and `samplesWritten` matches. Stopping should still flush every posted buffer before close. Each read must schedule exactly one successor, on the recorder thread only. A stop before start must never open the microphone.